On a user's fans list, following back two fans in quick succession does not reliably show both rows as followed. If the second row is tapped before the first follow is answered, both rows should still end up reading "已互相关注". Users who follow several fans back quickly should see every one confirmed.

The fans screen, UserHomeApproveFansFllowActivity, lists fans in rv_status_list, and each row has a tv_follow_status button that sends a follow and then updates its label. When the requests overlap, the row state probably gets mixed up. One likely cause is a single "pending" row or position that the second tap overwrites, so only one row is updated. Another is a refresh that reads stale data. I need to check the adapter's click handling and callback before I settle on a cause. What matters here is pinning the behaviour down in a way that reproduces the overlap every time.

The test signs in and has two peers follow me. It then opens my home page via iv_home_icon and enters the fans list through ll_fen_shi. It waits for two rows. Both taps happen while the test holds the BackendServer.instance() monitor. That probably stops the server from answering the first follow until the second tap is in, which makes the race deterministic rather than timing-dependent. After the lock is released, the test waits until both rows read "已互相关注". It checks both rows, not just one, because a fix that updates only the last-tapped row has to fail.